The push-notification service for passes still depends on the old device identity class and on store, web-service and result method names that the rest of the pass code has stopped using. The pass store and the delete task already take their device id from the shared installation id provider, so this service is now out of step with them. It should use the same installation id and the current APIs while behaving exactly as before. That means registering a new push token with every pass's web service, unregistering a dropped one, and fetching and storing updated passes when a push arrives.

Right now the service gets its device library identifier from an injected DeviceIdentity. It uses that id in three places. In onRegistered it walks every stored pass and calls registerDevice with the token, the id, and the pass's web service URL, auth token, type identifier and serial. In onUnregistered it does the same walk with unregisterDevice. On a message it reads the stored update tag once, picks the passes to check, asks getUpdatedSerials for each, and downloads and saves whatever comes back. The other pass classes now get their identifier from the installation id provider. To stay on the same id as them, this service has to switch to getInstallationId too.

The fix is an alignment, not a redesign. The injected field keeps its name and only its type changes, so the rest of the file reads the same. Every call moves to the current name on the same object. On the writer, addLocationFull registers, addLocation unregisters, addDateField lists serials and addField downloads. On the store, parsePass loads, hasPass checks, installPass adds and getAuthTokens fetches tokens. The pass now takes setVersion and the list result exposes timestamp and items. Several of these names are unclear about what they do, so I match each one by the arguments it takes and not by its name. Wrapping the old names in a shim would keep two vocabularies alive, so I won't.

The table accessors need the most care. The generic getKey, getExtra, getValue and getLabel have to line up with the old URL, auth token, type identifier and serial, in that order. The update loop already reads the URL from getKey and the type from getValue, which matches that order. The store queries also shifted. Registration now reads getPassesWithUpdates. The all-types push reads getAllPasses, which probably returns what getAllPassTypes used to. The single-type push reads getPassesForType. I still need to check in the store that each query returns the same rows and columns as before, because a silent mismatch would send tokens to the wrong URLs.

Some behaviour has to carry over unchanged. An empty store makes no calls at all. A missing type extra and an empty one both mean "all types", because of TextUtils.isEmpty. The previous update tag is read once before the loop, even though setUpdateTag runs inside it. Only a successful list advances the stored tag, so with several types the last successful one wins. A downloaded pass takes the list's timestamp, not one of its own. The pass is updated if the store already holds it and installed otherwise. A ZipException is still logged, not thrown. The joined debug strings are built only when debug logging is on.

Other code has to move as well. The pass store, the delete task and the preferences class are already on the new names, but any other remaining users of DeviceIdentity, registerDevice, getUpdatedSerials and the old ListResult fields still need a look. The old identity class should be dropped only once nothing references it.

A test with mocked store, writer, preferences and id provider should pin down a few things. First, the exact argument order for registration: token, installation id, URL, auth token, type, serial. Second, the same order without the token for unregistration. Third, that an empty or missing type extra queries all passes and a set one queries by type. Fourth, that the tag is written from timestamp only on success. Fifth, that each downloaded pass gets the list timestamp as its version and goes to updatePass or installPass depending on hasPass.